The forwarding wrappers that unpack invocation parameters and call the `$$superforward1` methods copy every array element into a throwaway local before casting it. This adds noise and nothing else. The wrappers should read each parameter straight from the array while keeping call behaviour identical, so they are shorter and easier to check against each overload's signature.

The `apply` method here pulls the parameter array from the `InvocationContext` and copies indices 0 through 6 into `param0`…`param6`. It then casts each one in the call to `updateArtifactWithMetadata$$superforward1`: four Strings, a `ContentHandle`, an `EditableArtifactMetaDataDto` and a raw `List`. The locals are typed `Object`, so they add no checking. They only make it harder to see at a glance which index feeds which cast. I'll index `parameters[i]` directly inside the cast.

The same pattern sits in the sibling wrappers for the overloads of `createArtifactWithMetadata`, `updateArtifact`, `ensureContent` and `createOrUpdateContent`, so I'll treat them all alike. Behaviour must not move. The casts, their order and the returned value stay the same. A null element still passes the cast, and a wrong type still throws `ClassCastException` at the call site. A test should show that each wrapper forwards its arguments in the right positions and returns the store's result untouched.